On the relative's edit-profile screen, tapping OK when no field has been tapped crashes the app. This happens, for example, when only a new photo is picked. The save should go through the same way it does after typing in a field. With no focused view there is no keyboard to hide anyway.

In ActivityChangeProfile1, closeKeyboard calls getCurrentFocus().getWindowToken() and passes the token to hideSoftInputFromWindow. The existing comment already says getCurrentFocus() returns null when no view has focus. So if the user only picks a photo and taps OK, the call throws and the save never happens. The simplest fix is to hide the keyboard only when getCurrentFocus() is non-null. If nothing holds focus, no keyboard is up and nothing needs doing. I could instead fall back to the decor view's token or force focus onto a field, but that adds behaviour for a case that needs none. I'll also update the comment so it no longer says focus must be held first.

ActivityRegister2 has the same closeKeyboard pattern and gets the same guard. A test should open the edit screen for a registered relative and wait for edt_name to load. It should then pick only a photo, tap btn_ok, and check three things: the success message appears, the activity finishes, and the stored Picture is a JPEG.